In the recording screen, returning from a single recording to the list with the Home button works once. After that, the screen still behaves as if the list were hidden, so the next Home press goes back again instead of doing its normal job. Clearing the shown recording from the drawer has the same problem. Separately, when the storage permission explanation dialog appears, the action that asked for access should not go ahead without that access.

In onOptionsItemSelected, Home with mListHidden set calls super.onBackPressed() to pop the recording and show the list again. But nothing clears mListHidden, so every later Home press takes the same branch. The drawer path that removes recordsFragment, shows recordListFragment and pops BACK_STACK_SHOW_RECORDS inclusively also leaves the flag set. I want to clear the flag wherever the list becomes visible again, right after the pop. A second flag or a check against the back stack count would mean more state to keep in step. I only clear it inside the recordsFragment != null branch, because only there is something actually popped.

checkStoragePermission has a rationale branch that shows createPermissionExplanationDialog() and then falls out of the if. The caller then probably carries on as if write access were granted. It should return false like the request branch, and the doc comment needs to say so. A test should open a recording, press Home, and check that a second Home press no longer pops or leaves the list.